The makeup child adapter, along with many other classes, imports Intrinsics from a cotlin.jvm.internal package and calls an opaque Intrinsics.q for its null checks. It should use the standard Kotlin runtime's Intrinsics null-check API so it compiles and links against the real library.

Right now MakeupChildAdapter imports Intrinsics from cotlin.jvm.internal and, in its constructor, calls Intrinsics.q(context, "context") before resolving its three colors through ResourceUtil. It is unclear what the cotlin package and the one-letter q method are. If the build should run on the standard Kotlin stdlib, that package will not resolve. The intent is clearly a non-null parameter check named "context". The matching stdlib call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws with that parameter name when the argument is null. So I switch the import and the call and leave the color setup alone. I don't keep a local shim named q, because that would leave the odd package in place.

The same pattern runs through many files: setters, shaders, effects and SyncTask. Some of these also import DefaultConstructorMarker. BaseEntity uses a class called f0 in place of Intrinsics. All of them move together. Files not yet converted still need a look. A test should check that constructing the adapter with a null context throws an NPE that names "context".